Updating the timezone on JOBS_CIT objects does not set the timezone the way it does for every other job type, such as JOBS_UNIX or JOBS_SQL. Timezone updates should work for JOBS_CIT jobs too, so that bulk timezone changes cover all job types consistently.

The timezone update switches on the object type string. For a long list of job types (JOBS_WINDOWS, JOBS_UNIX, JOBS_SAP_ABAP, JOBS_MPE, JOBS_OS390, JOBS_GCOS8 and others), it casts OBJECT to Job and calls attributes().setTimezone with a new UC4TimezoneName. JOBS_CIT is missing from that list, so a CIT job falls through to whatever the switch does for unmatched types. Whatever that is, it is not this timezone assignment.

A CIT job is probably an ordinary Job subclass with the same attributes block. If so, the simplest fix is to add "JOBS_CIT" as one more case label in the existing group. A separate branch would only duplicate the same call. I should confirm that JOBS_CIT objects really load as Job so the cast cannot fail. A test should run the update on a JOBS_CIT object and check that its attributes then report the requested timezone.